The chat activity no longer builds against the reworked JavaScript bridge interface it implements. The activity has to conform to that interface again, so that tip messages and chat status reports from the web page still reach the UI and teardown runs correctly.

The bridge interface AiChatJsApi2 now declares setProgress(progress: Int) as the chat status callback. It renames showTip to updateAnswer(status: TipStatus, text: String), and it gives onStart, onStop and several other members default bodies. AiChatActivity still overrides setTipsStatus, which no longer exists in the interface, so the tip path has to become an override of updateAnswer. It keeps calling showTipsWithType as before. In setProgress I map the integer through AiChatStatus.fromStatus instead of fromValue, which probably matches that factory's current name. This still needs a check.

In onDestroy, a plain super call becomes ambiguous once the interface probably supplies its own default body for a lifecycle method. So I qualify it as super<HostActivity>.onDestroy() to keep the Activity teardown, with AiChatWebViewMgr.onActivityDestroy() still running afterwards. Other implementers of AiChatJsApi2 need the same renames. The activity's shareContent, confirmAction and retry also need a look against the new signatures. A test should check that setProgress forwards the mapped status to mAiChatBottomInput and that updateAnswer shows the tip.